The copy page set action in the page set context menu still opens the old page set view, and it takes page numbers from issuePages. It should open the collection dialog the way the select action does, and use the issue's pages, so both menu actions behave the same.

Right now CopyPageSetActionHandler's perform casts view.callback to a PageSetContextListener and dismisses its owner. It then calls owner.showPageSet with null, issuePages.pageNumbers and issuePages. The constructor passes null page ids to super on purpose, and its comment says perform relies on issuePages.pageNumbers. The sibling SelectPageSetActionHandler is moving from showPageSet to showCollectionDialog, so copy would be the only action still opening the old view. It would also still read a field that the page set work is probably moving away from.

I'll point perform at owner.showCollectionDialog and pass issuePages.pages, keeping null as the first argument like the select handler does. I'll fix the constructor comment so it names pages. The dismiss-before-show order stays. I still need to check that showCollectionDialog accepts the type of issuePages.pages, and that no other callers still use showPageSet or pageNumbers. A test should confirm that copy dismisses the menu and opens the collection dialog with the issue's pages.